Three pet upgrades have no coverage in the upgrade test suite. Critical Strike III should sometimes land a second, critical blow. Water Breathing should keep a submerged pet at full air and full health, while an unequipped pet drowns. Duplicate should send one clone after the pet's current target. Without tests these behaviours can break silently, and players who rely on the upgrades would only find out in play. Tests should pin each behaviour down through what a player would observe.

The upgrade tests already cover other equipment, such as the feather-dropping one checked with Game.tick(11) and a count of FEATHER items. Critical strike, water breathing and duplicate have no checks. Each one is triggered a different way, so each test has to reach its effect through the existing test helpers, not through the upgrade's internals. Critical strike is random. The test equips CRITICAL_STRIKE_III on a zombie pet and attacks an iron golem up to 100 times. Before each swing it resets invulnerableTime and health, so every swing counts. It watches overworld().getSentParticles() for a new CRIT particle, which I take as the sign that the second blow landed. I clamp the sublist start with Math.min in case the particle list was cleared in between. At roughly one crit in three, 100 tries makes a false failure very unlikely.

For water breathing I need a control. Two cows are marked in water with setInWater, and only one gets the upgrade. After 400 ticks the equipped cow should still have its maximum air supply and full health, and the bare cow should have taken damage. The control proves the test setup really drowns a pet, so the check on the diver means something.

For duplicate, the test gives a zombie pet the upgrade, sets an iron golem as its target and ticks once. Exactly one mob should count as a clone under TameHelper.isDuplicateClone, and that clone should target the same enemy. Checking for exactly one catches several clones being spawned in that one tick. It is probably worth a look whether the clone logic runs on the first tick after a target is set.